The ContextProvider interface exposes its layout inflater through the awkwardly named getLayoutInflater2, and every activity, the application and the adapters call it by that name. I want the accessor to have a clear, natural name so callers read sensibly.

ContextProvider declares getLayoutInflater2. HBBaseActivity and HBGalleryActivity implement it by returning getLayoutInflater(), and BaseApplication returns LayoutInflater.from(this). The trailing "2" says nothing about what the method does. It is probably there only to avoid Activity's own getLayoutInflater. I'll rename it to getInflater. That still avoids the clash with the platform method, and it reads as the provider's inflater. Keeping the old name as a deprecated alias would leave two names for the same thing, so I'd rather rename it everywhere at once.

This is a pure rename with no change in behaviour. The interface and all three implementations have to change together, or compilation fails. Every caller has to follow: the slide and menu open listeners, the preview popup and sliding-menu setup in HBBaseActivity, ScreenFragment, UiControlRetrival, ListRowRenderer, ControlExpandableAdapter and MultipleSpinnAdapter, whose bare call discards its result. A clean build is the main check. A test could assert that getInflater on an activity returns the same inflater as getLayoutInflater.